In the contract list, a row for a contract that has one block but no loaded lands can show a stale state label and progress value left over from a recycled row. Such rows should show no state text and an empty progress bar, so users don't see another contract's status.

In ContractViewHolder's bind logic, the one-block branch hides tv_count and ibtn_uploading and shows land_progress. It then sets tv_state and the progress from the first land only when item.lands is non-empty. When lands are null or empty, nothing resets those views. Because RecyclerView reuses holders, tv_state keeps the visibility and text of whichever row last used this holder. land_progress likewise keeps its old value, and the existing comment also admits the button image isn't touched. That is the bug.

The simplest fix is an else branch next to the existing lands check: hide tv_state and set land_progress to 0. I'll also update the comment to match. Resetting everything at the top of bind would be broader, but it risks changing the other branches. The button image is still not reset here, so that probably deserves a later look. A test should bind a populated one-block item, then rebind the same holder with empty lands. It should assert that tv_state is GONE and the progress is 0.